The activities compare the language setting against bare numbers: 1 for English and 0 for Chinese. They also fire and handle app-wide notifications by raw codes, such as 8101 for "refresh language" and 101 for "exit". Because these values are spread across the setup, start, language-selection and add-device screens, nothing ties a number to its meaning except comments. A typo or a changed value would go unnoticed. Every language check and notification code should refer to one shared, named definition, so the intent is readable and the values cannot drift apart between screens. Behaviour should stay exactly the same.

In this setup screen, onSelfManageNotify switches on the literal 8101 to call refreshLanguage. A comment explains that SetupLanguageActivity fires this code after saving a new language. refreshLanguage tests appSetup.getLanguage() == 1 to pick the English resources. The version-check task uses the same == 1 test three times to choose between English and Chinese messages: once for the failure text returned from doTaskBackground, and twice for the toasts. The meaning of 1 lives only in the comment "1表示英文", and the meaning of 8101 only in the comment above the case.

The real problem is coupling across files. The sender in SetupLanguageActivity and every receiver have to agree on 8101. StartActivity also fires 101 to exit. Each activity has its own copy of these numbers. I want one owner for the notification codes and one owner for the language values. The language values belong with AndroidAppSetup, since that is where getLanguage and setLanguage live, so LANGUAGE_EN and LANGUAGE_CN go there. The notification codes don't fit any single activity, so they go in a small holder class in the com.melvotix.ruida package: RuidaAcsNotify, with NOTIFY_MESSAGE_REFRESHLANGUAGE and NOTIFY_MESSAGE_EXIT. A Java enum would look tidier, but it won't work here. fireSelfManageNotify and onSelfManageNotify take an int, and the codes are used as switch case labels, so they must be compile-time int constants, meaning static final int. Their values must stay 8101 and 101, and English must stay 1 with Chinese 0. The saved setting keeps the same integer, so whatever appSetup.save() has already written still reads back correctly.

This file only needs the new import plus the swaps in the case label and in the four language comparisons. The same replacement has to happen in StartActivity (three exit calls, the case label and the language check), in SetupLanguageActivity (the setLanguage calls and the fire sites too), and in AddDeviceActivity. Any other activities that handle 8101 or test getLanguage() == 1 probably need the same treatment; I still need to search the project for remaining literals. The Chinese comments like "1表示英文" become redundant, but I'll leave them alone to keep the change focused.

Behaviour should not change at all. A test should pin that the constants equal their old literals: 8101 and 101 for the notification codes, 1 for English and 0 for Chinese. An end-to-end check should switch the language in the language-selection screen and confirm that this setup screen's title, back button and labels refresh. It should also run the update check in both languages and confirm the English and Chinese toast texts are picked correctly.